The auth feature component is hard to read and maintain. Its provider fields, scoping wrappers, null checks, and the activity, Retrofit and navigator-holder types all use short, unclear names such as l.a.a, j.a.b_2, j.a.e_2, c.u.c.j_2, h.b.k.f, r.a0 and i.h.b.a.i_2. Nobody can tell from the code which library types are involved. I want these replaced with the real javax.inject, Dagger, Kotlin, AndroidX, Retrofit and Cicerone types, consistently with the collaborating provider classes. Wiring, scoping and null-check behaviour must stay exactly the same.

Right now AuthFeatureComponent declares every dependency as l.a.a<T> and wraps some of them through j.a.e_2.a(...). Others it wraps by hand in j.a.b_2 behind an instanceof guard. The getter checks parameters with c.u.c.j_2.e, and getNavigatorHolder returns i.h.b.a.i_2. The activity provider yields h.b.k.f, and both OkHttpProvider and RetrofitProvider yield r.a0. Read from how they are used, these match javax.inject.Provider, a single-check wrapper, a double-check wrapper, Kotlin's parameter null check, AppCompatActivity, Retrofit and Cicerone's NavigatorHolder. The problem is purely legibility: the wiring works, but every line makes the reader guess.

I swap each unclear name for its concrete type rather than adding local aliases or wrapper classes. The collaborators already move to javax.inject.Provider: ScreenFactoryProvider, AuthViewModelProvider and DaggerAuthComponent all change their fields and constructor parameters in the same way. An alias here would leave this component as the only one speaking a different vocabulary. Fully qualified names inside the body keep the import block small. The only import I change is the r.a0 one, which becomes retrofit2.Retrofit.

The two hand-written wrapping sites need the most care. For navigationManagerFactory and mainScreenFactory, the code only wraps in j.a.b_2 when the value is not already one. I replace each with dagger.internal.DoubleCheck.provider. As I understand Dagger, that method already returns an existing DoubleCheck unchanged, so the "wrapped at most once" behaviour should carry over. I still want to confirm that against the Dagger version in use. The reassignment order also has to stay as it is. navigationManagerFactory is wrapped before ScreenFactoryProvider is built and before navigationManagerProvider is set, so both must keep sharing one wrapped instance. The j.a.e_2.a sites become SingleCheck.provider, and the raw cast on authRepositoryImplProvider stays a raw cast, now to javax.inject.Provider.

Some things must not move. The requireNonNull messages stay word for word, and so does every nested provider's get() target. OkHttpProvider still reads getHeaders() and RetrofitProvider still reads getBaseUrl(), even though both are now typed Retrofit. As the DaggerAuthComponent note says, swapping them would still compile, so the types alone do not guard them. The Intrinsics calls keep their parameter-name strings. A few comments still say "a0" or "j.a.b_2", for example the "Serves a0 from…" docs and the "Wrapped at most once" note. I should bring them in line or at least review them so they don't point at names that no longer appear in the code.

Beyond the files that move alongside this one, every other class that implements or consumes these providers also has to switch to javax.inject.Provider, or the constructor calls won't type-check. Those include EsiaAuthApiServiceFactory, EpguAuthApiServiceFactory, AuthRepositoryImpl_Factory, AuthFlowProvider and RestoreSessionController. The same goes for AppComponent.getNavigator(), which must return AppCompatActivity, and for the NetworkComponents getters, which must return Retrofit. I still need to check each of those declarations.

A test should pin down the behaviour that the renaming could quietly break. Repeated get() calls on navigationManagerProvider and mainScreenPresenterProvider should return the same instance. The navigation manager handed to the screen factory should be the one from navigationManagerProvider. The API service providers should keep returning a single instance. The esia service should still be built from getHeaders() and the epgu service from getBaseUrl(). A null from any parent component should still throw with the "Cannot return null from a non-@Nullable component method" message.